The onboarding variant 003 link listener cannot reach the view model's GDPR interactor. It reads the interactor as a plain field, but the view model keeps it private. Tapping the privacy-policy or terms-of-use link should open the web info screen with the right URI. Variant 002 has the same problem.

Today `OnBoardingVariant003LinkListener` reads `model.gdprInteractor` directly from Java and passes the privacy-policy or terms-of-use URI into a `ToWebInfoScreenEvent`. In `OnBoardingVariant003ViewModel` that constructor property is a `private val`. Kotlin therefore generates no accessor for it, and the Java side cannot see the backing field. The variant 002 listener and view model have the same mismatch.

I could annotate the property with `@JvmField`, or add a view-model method that posts the event itself. The simplest fix that matches the neighbouring `val` properties is to make `gdprInteractor` a public `val`. Java then calls `getGdprInteractor()`. I keep the call inside the click handler so the URI is still read at tap time, as the existing comment promises. I apply the same change to both variants.

A test should check that the privacy branch posts `ToWebInfoScreenEvent` carrying `getPrivacyPolicyUri()`. It should also check that the default branch carries `getTermsOfUseUri()`, and that variant 002 posts `OpenWebBrowserEvent` with the same URIs.